The table size accessor on TableHud is named getTableSize2, which is unclear and reads like a leftover. It should have a plain, descriptive name that says it returns the table's size, so callers and readers are not left wondering whether a second variant exists.

Right now TableHud exposes getTableSize2, which just returns the tableSize field. Inside the class it is used when the panel's move listener saves the window position through HudLayout.saveWindowPosition, along with the frame, seat number, network and bounds. The "2" suffix is unclear. It suggests there is some other getTableSize with different behaviour, and as far as I can tell there is not. I want to rename it to getTableSize and leave the body unchanged, so it still returns the same field.

I am renaming rather than adding a second accessor and deprecating the old one, because two names for one field would only make the confusion worse. The in-class call in the move listener has to switch to the new name. Because the method is public, I still need to search the project for any outside callers of getTableSize2 and update them, and also check that no other method named getTableSize would collide.

Nothing about behaviour changes. The existing position-saving path should simply compile and save with the same table size as before.